The fallback ad configs in AdManager are exposed as getter-style functions (getTestLocalData, getLocalData) instead of properties. Kotlin code should read them as properties, testLocalData and localData, in the idiomatic style. Ad config selection must behave exactly as it does today.

Today getAdsConfig uses a test-ad flag to pick the config. When AppCommonConfig.isUseTestAd is set, it returns getTestLocalData() if isForceUseLocalTestAd is on, if the passed config is null, or if its ad_list is null or empty; otherwise it returns the passed config. When test ads are off, it returns getLocalData() for a null config and the passed config otherwise. The branching is fine. Only the way the local fallbacks are reached changes.

I am turning the two loaders into Kotlin properties (probably custom getters, so each read still loads fresh data) and reading them as testLocalData and localData. I leave the nested conditions alone so the ordering and the null/empty checks stay exactly the same. Other callers of getTestLocalData or getLocalData elsewhere in the project probably need updating too; Java callers keep the get-prefixed names. A test should pin each branch to the same result it gives now.